Tapping the WOD description on the home-screen widget opens Main, but the box name it carries is often stale. Main shows the box from an earlier update, not the one the widget currently displays. Tapping should always open the box the widget shows right now.

In WODViewer, each update builds an Intent for Main and puts latestWod.host_box_name under the "WidgetBoxName" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Because the component and request code never change, Android matches the existing PendingIntent and hands back the old one, extras included. So the new box name is dropped, and tapping the WODDescription view opens Main with whatever name was stored first. The log line also prints BoxName rather than the value actually put on the intent, which can make the log look right while the intent is wrong.

Passing FLAG_UPDATE_CURRENT makes the system copy the new extras into the existing PendingIntent. That is the smallest fix. Another option is a distinct request code per update, which would pile up pending intents for what is a single click target. Main probably needs a look as well: if it is already running, it may read its extras in onCreate only, and then it would miss a newer intent. A test should update the widget twice with different box names, then tap and check that Main receives the second name.